This view calls the old names for the translucent-status-bar check and the debug flag in the UI and runtime utilities. The rest of the codebase now uses one agreed name for each. This file has to move to those names so it builds against the current utility API. The layout and debug-only tag limits must behave as they do today.

The view checks UiUtil.isTranslucentStatusSupported() before calling setFitsSystemWindows(true) and adjusting the content root. Two tag-building loops break early when !RT.isDebug: the tag row stops once tagobjs.size() > 7, and the cell grid once cellobjs.size() > 20. The utility classes now expose one name for each concept, isTranslucentStatusBar() and RT.debug. The other views are moving to those names too: isTranslucentStatus, isImmersiveSupported and RT.DEBUG all collapse into them. So these old references are out of step with the shared API and probably no longer compile.

I am renaming the calls to match, not adding a compatibility alias. An alias would keep several spellings of the same check alive. The conditions, the > 7 and > 20 thresholds and the window-fitting logic stay exactly as they are. To test it, confirm the file builds, then check that translucent-bar padding still applies and the tag counts are still capped outside debug builds.